The icon badge can be drawn through many names that do the same thing. There are IconBadge, IconTile, IconBox and IconLabelRow wrappers, a SectionHeader alias, and the Badges, IconBadges, IconBadge and Tiles objects. Each one only forwards to showIconBadge, ProfileSectionHeader or HomeWidgets.iconLabel. The screens call whichever name they picked up, so it is hard to tell they all draw the same badge, and the forwarders have to be kept in step with the real function. Every caller should use the one real badge, header or label function directly, and the duplicate names should be gone.

Right now this file holds a set of thin forwarders. The composable ones are IconBadge, IconTile and IconBox, each taking Dp sizes with defaults of 40.dp and 22.dp and calling showIconBadge. An IconLabelRow overload takes Int sizes and converts them with .dp, and another IconLabelRow takes an explicit Composer and changed value and hands off to HomeWidgets.iconLabel. SectionHeader forwards to ProfileSectionHeader. The objects Badges (with Float and Int overloads), IconBadges and IconBadge each have @JvmStatic methods that pass the composer, changed and defaults values straight through to StatusComponents.showIconBadge. A Tiles.IconTile in the TicketUi file does the same. None of these adds any behaviour. They exist only because callers picked different names.

The fix is to send every caller to the real function and then delete the aliases. I could keep one alias as the "public" name, but showIconBadge and ProfileSectionHeader are already the functions the rest of this file uses, for example inside ProfileSectionHeader itself. Keeping a second name would bring the ambiguity right back. So the Compose-level callers switch from IconBadge(...) to showIconBadge(...), ResidentsContent switches from SectionHeader to ProfileSectionHeader, and the LanguageCardContent call goes to HomeWidgets.iconLabel.

The lowered callers need care. They pass composer, changed and defaults values that encode which parameters are defaulted. For example, GuestsCardContent and AccountSettingsContent pass 0f sizes with 48 and 12, while ItemContentRenderer passes 72.0f and 36.0f with 3504 and 0. Because the forwarders passed these values through unchanged, each call must keep its arguments exactly and only change the receiver to StatusComponents.showIconBadge. ListItemContent used Badges.IconBadge with Int sizes 32 and 18. StatusComponents.showIconBadge was already called with Int sizes from the Badges overload, so that call probably resolves the same way, but I should confirm the Int overload exists there. ScreenLambda needs an import of app.home.StatusComponents in place of ui.Tiles.

Once the aliases are gone, the Dp import and probably the Composer import in this file may become unused. I'll drop Dp, since nothing left here uses it. Whether Composer is still needed depends on the rest of the file, so I'll check before touching it. I also need to search the whole project for any remaining references to Badges, IconBadges, Tiles, IconTile, IconBox, IconLabelRow and SectionHeader, because other files change too and a missed caller would break the build.

A test should check that the touched screens render the same badges as before. That means the same sizes, whether explicit or the defaulted 40 and 22, the same tones, and the same header and label rows. The lowered calls with defaulted sizes especially need checking, since their changed and defaults values must still match the arguments they pass.